The equalizer's band bars are labelled -15 to +15 dB, but the level a bar applies does not match its label. A bar at its midpoint, which should be flat, gives a boost instead, and no position cuts a band at all. Each bar should span the full labelled range, with the midpoint meaning 0. Reopening the screen should show each bar where the user left it.

Today setupBands sets each bar's max to 1500 and passes the raw progress straight to setBand. A missing level falls back to 750. The stored band level is in millibels, which MusicService hands to Equalizer.setBandLevel, so the bar can only produce 0..1500. The midpoint, 750, becomes a 7.5 dB boost instead of flat. I plan to give the bar a max of 3000 and offset by 1500 both ways: progress minus 1500 goes into setBand, and level plus 1500 goes onto the bar. A missing level then defaults to 0, which sits in the middle. The preset-selection path assigns bar progress the same way, so it needs the same offset. Otherwise choosing a preset would put the bars in the wrong place. When no band levels are saved yet, I fill a fresh BandLevels with explicit zeros. That way a first-time user starts flat, whatever BandLevels' own defaults are, which probably need a look.

The test should move the bar a quarter of the way, to max / 4. It passes that progress to the listener and checks that band 0 reaches the Equalizer as -750 millibels, a cut that was impossible before. It should then replace the fragment with a new EqualizerFragment and check that seekBar1 shows max / 4 again. That pins the round trip from the saved level back to the bar's position.